Several places in the app pass raw magic numbers to Android APIs. Examples are 0x00000000 as a background colour and a bare SDK level 11 in a version check. A reader has to decode what each one means. These should use Android's named constants so the code reads plainly, and behaviour must not change.

In DensityMapClient.onPageFinished, the WebView's background is reset to 0x00000000 after the page loads. Then, behind a check of Build.VERSION.SDK_INT >= 11, it switches to a software layer, and otherwise it logs "hard". The number 0x00000000 is the fully transparent colour. Level 11 is Honeycomb, the API level where setLayerType arrived. Neither fact is visible at the call site. I'll use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Both hold exactly those values, so the >= comparison and the branch taken on every device stay the same. That means only an import of android.graphics.Color is needed.

I'm making the same kind of cleanup in the other places. StatPageFragment, RegionFragment and OkrugAdapter pass literal transparent colours. JustifiedTextView compares against a bare 23, which becomes VERSION_CODES.M. RegionFragment builds DividerItemDecoration with a bare 1, which becomes LinearLayoutManager.VERTICAL. The selection highlight 0xffcccccc becomes Color.LTGRAY, and I should confirm that constant's value is exactly 0xFFCCCCCC. Since nothing should change in behaviour, tests would only need to confirm that the maps still render over a transparent background and that rows are still highlighted.